The adapter for the followed-users list checks login through SportsApplication.UserSession.isLoggedIn(), which no longer matches how the rest of the app checks login. The follow-toggle icon's login check should use the app's standard login test, so all screens behave alike.

In MyFollowAdapter, the click listener on itemMemberSetting and the likeNo helper both gate on SportsApplication.UserSession.isLoggedIn(). Other screens probably go through the same call in different forms: some use a bare UserSession import, others the nested UserSession. The app is settling on SportsApplication.isLogin() as the single entry point, so this adapter has to follow or it will drift from the others. I am only swapping the predicate. The branches stay the same: a logged-out tap opens LoginActivity, and a logged-in tap calls likeNo. Inside likeNo, the stored "user" JSON is still parsed to get the id.

I keep the two call sites aligned so the click and the helper never disagree. One edge case is worth watching. If isLogin() reports true while the "user" entry is empty, Gson returns null and reading id fails. That behaviour is unchanged here. I still need to check what isLogin() actually consults. A test should confirm that a logged-out tap launches LoginActivity and a logged-in tap reaches likeNo.